The in-app web view appends the user and device parameters, including the login token, to every page it opens. An ad can link to a page on another site, and that site should not receive them. Pages on our own server must keep getting these parameters.

Right now the activity calls loadUrl(appendUserParams(url)) for every URL it is given. So any outside page opened through the same path gets my id and token in its query string. The fix is to decide per URL: add the parameters only when the URL starts with the app's own server base, and otherwise load it unchanged. The base URL is only a local variable in HttpManager's init, read from the "renvalor.baseUrl" property. I'll make it a public field, baseUrl, so the activity can compare against the exact value Retrofit uses instead of hard-coding a second copy.

A prefix check on the base is simple and reads the same way the API is configured. Because the default ends in a slash, a host that only begins with the same text won't match by accident. The field must already be set when the web view loads. That probably holds after login, but it still needs a look. The test should log in, open an outside page through RoomRouter.openWebPage, and check that the last loaded URL equals the given URL exactly.